Four goods-center screens get the wrong presenter. ManageClassActivity receives a ScanPayPresenter, QuickCashFragment a ClassPresenter, PosProductsFragment a CheckoutPresenter and SelectPayTypeActivity a GoodsPresenter. The assignments are rotated by one, and the "Used by" notes are rotated the same way. QuickCashFragment declares CheckoutPresenter as its presenter type, so this goes wrong as soon as the screen uses its presenter. Each of these screens should get the presenter it is written for.

The component also needs to build again against the current base-library binding helpers and the goods injector interface it implements, so these screens can launch at all.

Right now the component hands out presenters through private getters, and each getter has a "Used by" note. Four of them are wired in a rotated way. injectManageClassActivity binds getScanPayPresenter, with a comment claiming that is intended. injectQuickCashFragment binds getClassPresenter. injectPosProductsFragment binds getCheckoutPresenter. injectSelectPayTypeActivity binds getGoodsPresenter. The "Used by" notes on those four getters follow the same wrong mapping, so the documentation agrees with the bug instead of exposing it.

The clearest evidence is QuickCashFragment. It extends BaseMvpFragment2<CheckoutPresenter> and calls CheckoutPresenter-style methods, so binding a ClassPresenter into its slot cannot be right. Working from each screen's purpose gives the correct mapping. ManageClassActivity takes ClassPresenter, QuickCashFragment takes CheckoutPresenter, PosProductsFragment takes GoodsPresenter, and SelectPayTypeActivity takes ScanPayPresenter. I'll move each binding and each "Used by" note together, so the getters describe their real callers. I'll also delete the ManageClassActivity comment that defends the old assignment.

I could instead repoint the four getters and leave the inject methods alone, but that mixes up which presenter type each getter builds. The targets are fixed by their generic parameters, so the call sites are where the fix belongs. I'll confirm against PosProductsFragment, ManageClassActivity and SelectPayTypeActivity that their declared presenter types are GoodsPresenter, ClassPresenter and ScanPayPresenter. Only QuickCashFragment is confirmed so far.

Second, the surrounding code is being moved to a new base-library API. Callers such as QuickCashFragment now use GoodsCenterComponent.builder() with baseComponent and goodsModule, and set mPresenter.view. This component probably still calls the old binder names. I'll switch them as follows:
- ActivityBarBinder.injectActivityBar becomes bindImmersionBar, sourced from baseComponent.getImmersionBar().
- The MvpActivityPresenterBinder, TakePhotoPresenterBinder, ScanActivityPresenterBinder and PresenterBinder calls become bindPresenter.
- PresenterSlotBinder becomes bindPresenterSlot.

The class declares that it implements GoodsInjector, which lives in the injection package, so it needs that import. I'll check that those binder methods and getImmersionBar really exist with those signatures before relying on them.

There are edge cases to preserve. In every activity, the bar is still bound first, through Preconditions.checkNotNull with the same message, before the presenter getter runs. That way a null bar fails without building a presenter or service. The presenters that are shared stay as they are:
- CategoryPresenter for GoodsListFragment and ChooseProductsActivity.
- ProductEditPresenter for AddProductActivity and AddTempleProductActivity.
- ProductListPresenter for StoreProductActivity and NewStoreProductActivity.

The binder each of those uses is unchanged apart from the rename, so the comments about which binder goes with which target stay accurate.

A test should inject each of the four affected targets and assert that the presenter type matches what the target declares. It should also assert that two injections produce separate instances if the getters create new ones. For one activity, it should supply a null immersion bar and check that injection throws the "Cannot return null from a non-@Nullable component method" error before any presenter is created. Finally, launching QuickCashFragment through the new builder path should reach presenter use without a cast failure.